The tree details screen's click handling does not work with the app's real navigation setup. When the user taps to start a tree report or to go back, the listener does not reliably reach the real Jetpack Navigation controller and its current destination. The park details listener has the same problem. Tapping "report" on a tree details screen should open the report form with a fresh form state. Tapping "back" should pop the screen. Both should happen only while the tree details screen is the current destination. Tests need to drive these screens through the real navigation graph.

Right now TreeDetailsClickListener reaches navigation through types whose names are unclear: o0.z_2 and o0.w_2. It calls NavHostFragment.h(fragment), reads the current destination with h(), and compares that destination's field q with R.id.treeDetailsLinkFragment. It then calls m(action) to navigate or o() to go back. Those are not the androidx.navigation API. With a real NavHostFragment, such as the one a Robolectric test inflates from R.xml.nav_graph, the listener cannot be driven.

I'll switch the listener to androidx.navigation.NavController and NavDestination. The lookup becomes NavHostFragment.findNavController(fragment) and the current destination comes from getCurrentDestination(). The id check uses getId(). The two actions become navigate(R.id.action_treeDetailsLinkFragment_to_reportTreeFormFragment) and popBackStack(). The logic does not change. Mode 0 still opens the registry URL. Mode 1 still resets the shared ReportFormState, including photoUri and statement, before it navigates. Every other mode still pops only under the same guard. I'm keeping the guard on purpose: if a second tap arrives after navigation has already left this screen, the destination is something else and the tap does nothing. That avoids an illegal action from the wrong destination. I'm not going to hold my own reference to a controller. The guard only makes sense against the host's live current destination.

ParkDetailsClickListener needs the matching change. Its imports should come from androidx.navigation, and it should read the id through getId() rather than a field. Its helper imports should move to the real kotlin.jvm.internal, kotlin.reflect and androidx.lifecycle.viewmodel packages. The test should inflate the real graph and replace the map and form screens with plain fragments. It should then pin down three things: a report tap lands on reportTreeFormFragment with the form state cleared, a back tap pops to the map, and a repeated tap after leaving the screen does nothing.